When the main activity is recreated (after a rotation or a configuration change) while the sheet for editing a day's step count is open, the fragment manager cannot bring that sheet back. The app crashes or loses the sheet. The open sheet should survive recreation and show the same day with its original step count, so users don't lose their place.

ChangeEntrySheet has only one constructor, which takes a DayRecord. It keeps the record and originalSteps in final fields. When the fragment manager rebuilds the sheet after a recreation, it needs a public no-argument constructor, and there isn't one. So instantiation fails, and even if it worked, the sheet would have no day. I'm adding an empty constructor and making the fields non-final. The real constructor stores the day's id in the arguments bundle, which the framework already persists. This is simpler than making DayRecord parcelable. It also means the sheet reads fresh data from storage instead of a stale snapshot.

In onViewCreated, when entry is null, I look the day up by id in the list that p_2.l returns for the context, then recompute originalSteps from it. After recreation, Reset therefore restores the count as it is stored then, not the count from the original opening. That is an edge case I accept. If no day matches the id, entry stays null and originalSteps will throw, so a deleted day probably still needs a look. The trekking sheet, its pages and ConfigFragment's readOnly flag need the same treatment. A Robolectric test should open the sheets, recreate the activity, and assert that the step field shows the stored count.